When a user takes a photo with the camera from the respond-DCR details screen and the fragment is recreated while the camera app is open (for example after a rotation, or after the system reclaims the app), the captured image is lost and "unable to choose image" appears. The pending photo location should survive recreation. The image-query cursor should also be closed on every path so it does not leak.

The fragment keeps the camera output location in the field mFileUri. Nothing saves it, so when the system destroys and rebuilds the fragment while the external camera app is in front, mFileUri is probably null when the result arrives, and the image can't be found. The fix is to write mFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable/getParcelable fit. I prefer this over storing it in shared preferences or a static field because it is tied to the fragment's own lifecycle and needs no cleanup. A null mFileUri is fine to store, and the restore only happens when there is saved state.

In the gallery path the cursor is never closed. I close it right after reading the path string, and add a guarded close, using isClosed, on the fall-through paths: empty result, or null or empty path. calculateSize still receives the cursor, so I need to check that it does not read from it once it is closed. A test should rotate, or use "don't keep activities", during camera capture and confirm the photo is still picked up. It should also confirm that both gallery outcomes leave no open cursor.